In the expenses view, the background runnables behind deleteCategory and performDelete have vague names like "Alt" and "Third". From the class name alone, no one can tell which runnable does which delete step. They should be renamed after the operation they run, so the two are not mixed up.

Right now ExpensesView_.deleteCategory hands the item to BackgroundExecutor wrapped in ExpensesCategoryAltRunnable, and performDelete does the same with ExpensesCategoryThirdRunnable. Those suffixes say nothing about the step either class performs. Next to ExpensesCategoryRunnable they are easy to confuse, and the incomes view has the same problem with its own Alt/Third pair. I want each runnable named after the method that dispatches it. Both stay in the same package and keep the same constructor shape, taking the view and the DbCategory. That way the call sites only change the class name and behaviour stays the same.

I could fold these into one parameterised runnable. That would change behaviour and needs more review, though, so a straight rename is the lower-risk option. The runnable classes themselves have to be renamed, and the imports and call sites in ExpensesView_ updated. The incomes and new-budget-item runnables are renamed too, and any other references still need a look. A build that compiles is the main check. A test should confirm that deleteCategory and performDelete still run their work on the background executor with the item passed in.